The voice data provider interface still uses RxJava 2 types. Its observeVoiceState emits a generic State, while the public VoiceApi is to emit a voice-stream-specific state. The provider should move to RxJava 3 and expose the stream-specific state, so the layers line up and compile together.

Right now IVoiceDataProvider imports Completable, Observable and Single from the io.reactivex package, which is RxJava 2. observeVoiceState returns Observable<State>. The public VoiceApi is moving to the io.reactivex.rxjava3.core types, and its observeVoiceState is to emit VoiceStreamState, with the doc noting it emits repeatedly. Sibling interfaces are being aligned the same way. If this provider keeps the old Rx package, any data source that forwards its streams into VoiceApi would hit type mismatches between RxJava 2 and 3. It would also have to squeeze a generic State into the stream state. So I switch all three imports to rxjava3.core and return Observable<VoiceStreamState>, importing the domain entity VoiceStreamState.

I leave the other methods' return types alone. The one-shot voice state read keeps its State type, which matches VoiceApi switching getVoiceState to Single<State>. Implementations of this interface and any mapper from the domain VoiceStreamState to the public one still need a look and an update. A test should check that observeVoiceState forwards each VoiceStreamState emission, in order, through the public API.